The nearby-filter screen does its empty-check on the gender path through an unreadable helper, `org.b.a.e.i.f`, and calls `setSelectedIds` on the city picker. The sibling screens are moving to readable calls and the picker's standard method names. This screen should match them so it stays readable and builds against the same dialog API.

In NearFilterActivity the gender radios start from filterParams.path. An empty or missing path checks allRadio, "0" checks womanRadio, and the comment says any other value leaves all radios unchecked. The empty test goes through `org.b.a.e.i.f`, a name whose meaning is unclear from the call site. I'm replacing it with `StringUtils.isEmpty` from org.common.lang.util, which NearActivity and MiyueActivity are switching to for the same kind of check. I need to confirm that `isEmpty` treats null and "" the way the old helper did. The comment promises that a missing path selects "all", so null has to count as empty. A whitespace-only path is a case I should check too.

The location dialog calls `setSelectedIds(provinceid, cityid, 0L)`. NearActivity now calls `setSelected` on CityPickerDialog with the same three-argument shape, so I'm renaming the call here to match. I'll check that CityPickerDialog really exposes `setSelected(long, long, long)`. `setButton1` and `setButton2` stay as they are. A test should check each radio for a null, empty, "0", "1" and unknown path, and that the picker opens with the stored province and city.